The main screen activity is full of explicit casts that the compiler and lint now flag as redundant. Examples are `(Button) findViewById(...)`, `(TextView) dialoglayout.findViewById(...)`, `(AdView) this.findViewById(...)` and `(String) getString(...)`. These warnings clutter every build and hide the warnings that matter. The same noise appears in the quiz screen activity. I want the redundant casts gone from both screens so they compile cleanly. The app must behave exactly as it does now: the menu buttons, the settings button, the EU consent dialog and its toasts, and the ad banner.

Right now `MainActivity` casts every `findViewById` result to a concrete type. Some go into local variables: the `settings` button, the two consent buttons in `showMyConsentDialog`, the learn-more `TextView`, and the `adView` field. Others are used only to call `setOnClickListener(this)` on `button1` through `button11` and `button15`. The consent listeners also wrap `getString(R.string.thank_you)` in a `(String)` cast before passing it to `toast`. None of these casts does anything for the compiler any more.

The cause is that `findViewById` is a generic method returning `<T extends View> T`, so the target type is inferred from the assignment. `getString` already returns `String`. This needs a compile SDK of at least 26. The warnings suggest the project already targets that, but I still want to confirm it in the build configuration before relying on inference.

I am handling the two kinds of call sites differently. Where the result is assigned to a typed variable, I keep the declared type (`Button`, `TextView`, the `AdView` field) and drop only the cast. Inference then supplies the type, and the compiler still inserts a checkcast at the assignment. A layout mismatch would therefore still fail at runtime just as it does today.

For the twelve menu buttons I considered keeping a `Button` type through a local or an explicit type witness. `setOnClickListener` is declared on `View`, though, so calling it directly on the inferred result is enough and reads more simply. There, T is inferred as `View`, so this change removes the `Button` check on those lines. If one of those ids were not a `Button`, today's code would fail with a class cast error, while the new code would just attach the listener. That is acceptable for click wiring.

The quiz activity, `Base`, needs the same treatment so the warning cleanup is consistent. That means its button and `TextView` lookups, its `adView`, and `titulo=bundle.getString("param3")`. In `Base`, the `textView` declaration currently spans two lines because of the cast, and it can collapse onto one. One cast there must stay: `codigo=(Integer)bundle.get("param4")`. `Bundle.get` returns `Object`, so that cast is real, not redundant. Other activities in the project probably carry the same pattern. They are worth a separate look, but I will not touch them blindly.

There is no logic to unit test here, so verification is a clean build with the redundant-cast warnings gone from both activities, plus a manual pass through the app. On the main screen, every menu button and the settings button should still respond. The consent dialog should still show its yes and no buttons, each should toast the thank-you text and set the consent status, and learn-more should still react. The banner should load in both activities. In `Base`, the question and answer buttons should still update their text as before.